Enemy shots are hard to tell apart from units. Every sprite sheet, the shot animations included, is drawn as the same framed placeholder block, so a projectile looks like a small monster. Shots should read as shots: a small ball in the sheet's colour that pulses from frame to frame. Separately, the clip reset at the start of a frame should cover the real screen rather than a fixed size.

Painter draws every sheet the same way. It builds one framed block in the sheet's colour, lifted a pixel on every other frame, and places it by anchor with an optional clip. Animations 18 and up belong to ParticleEmitter's shots, so each projectile looks like a little actor. In the draw path I check the animation index, frame / frames. When it is 18 or more, I fill a circle in the sheet's colour centred on x and y, 8 pixels across and 10 on odd frames, then return before the anchor and clip code runs. I centre on the point rather than using the anchor because a shot's position is its centre, and a filled arc needs no cached image. The class comment has to describe the ball.

begin() resets the clip to GameCanvas.WIDTH and HEIGHT. I take the size from Midlet.gameScreen instead, so the reset matches the screen the game actually draws on. It probably differs from those constants in some runs, such as the headless MicroEmulator start the tests use. A test should pin down that a shot animation draws a centred ball whose size alternates by frame parity, that animations below 18 still draw the block, and that begin() clips to the screen's reported size.